The adapters and fragments are full of noise that the compiler and lint flag. Every view lookup casts its result even though the lookup already returns the right type. Strings get `.toString()` called on them again when building the shared-verse text. These redundant casts and calls clutter the code and bury real warnings. I'd like them gone across the list adapters and fragments, with identical behaviour. In particular, the text of a verse selected for sharing must stay exactly the same, so checking and unchecking rows keeps adding and removing the right entries.

In `getView` a fresh row is inflated each time. Each child is fetched with an explicit `(TextView)` or `(CheckBox)` cast on `findViewById`. Since `findViewById` is generic in the SDK we compile against, those casts add nothing. The checkbox listener builds one string from `bibleCategory_Head`, `bibleCategory`, `bibleChapter` and `bibleVerse`. It adds that string to `selectedItems` on check, and rebuilds it for `contains` and `remove` on uncheck. `bibleChapter` is assigned from `tvBookName.getText().toString()`, so calling `.toString()` on it again is a no-op. `bibleVerse` is probably a String in the same way. Concatenation would stringify it anyway, so dropping its `.toString()` cannot change the result.

The main risk is the text itself. `selectedItems` is static and shared with `ListBibleYesterAdapter`, and entries are matched by exact string equality. Any change in the result of that expression would break removal, including across the two lists. So I keep the expression in the same order: the same `replace(",", "")` on the chapter, and the same trailing `"\n\n".replaceFirst(...).replace(...)` chain. Only the redundant calls come out. I could pull the repeated expression into a helper. But that is a structural change, and this pass should only remove what lint calls redundant, so I leave the shape as it is.

The same cleanup applies elsewhere. In `ListBibleYesterAdapter`, both the lookups and the shared-item string are edited identically, so the two adapters keep producing matching entries. In the fragments (`HomeFragment`, `WelcomeVerseFragment`, `FooterFragment`, `AboutFragment`, `ArchivedBibleVersesFragment`, `FragmentB`), the `(View)` casts on `inflater.inflate` and the view casts on `findViewById` go. `.toString()` on `MainActivity.homeList.get(...)` also goes. That is only correct if `homeList` holds Strings, which it probably does, but I need to confirm its declared element type before dropping the call. Some casts, like the `(ViewGroup)` on a footer inflate, are still needed because `inflate` returns `View`. Those stay. Other files with the same pattern probably need the same treatment.

A test should check that the string stored when a row is checked is byte-for-byte what it was before. It should also check that unchecking the same row removes it from `selectedItems`. An entry added from one adapter should still be found and removed by the equivalent rebuild in the other. Beyond that, a clean build with no new warnings and unchanged screen text is the main check.